In the phone manager screen, the "删除分组" confirmation dialog's cancel path is wired to a helper called dismissDialogOnConfirm. The name suggests it handles confirmation, which misleads readers. The helper should be named for what it actually does, without changing behaviour.

The delete-groups flow calls MessageDialog.showConfirmDialog with "取消" and "确定" buttons. The first callback handles cancel and calls the static helper dismissDialogOnConfirm. The second callback handles confirm and calls deleteGroupsConfirmed with the selected groups. The helper only calls dialog.dismiss(), so its name says "on confirm" while it serves the cancel path. Anyone reading the lambda pair could think the two callbacks are swapped. I'll rename it to dismissDeleteGroupsDialog, which says what it does and where it is used.

I'm choosing a rename rather than inlining dialog.dismiss() into the lambda, because it keeps the same callback style as its neighbours. A nearby helper also only dismisses, so I'm leaving that one alone. Since the method is private static, the only caller to update should be this lambda, though I'll grep the class to make sure. Behaviour is unchanged: cancel still just dismisses, and confirm still goes to deleteGroupsConfirmed.